The reminder policy dependency is still bound and resolved under an unclear name (AxlfPolicy). This makes the DI wiring for AppModule and the session/service constructors hard to read and check. It should go by a descriptive name, and every binding and lookup should resolve that same name consistently.

The AppModule factory builds its instance by asking the scope for each dependency by class key and casting the result. One of those lookups asks for the key of AxlfPolicy and casts the result to AxlfPolicy. The Koin module binds that interface to ReminderPolicy, and ServiceFactory and Session also take it as splashPolicy. The name says nothing about what the type is. Related types such as DiBConfig, FVCDwDilE9PWQC and O40Registry are also getting readable names across those files.

The lookup here must move together with the module binding, which becomes single<ReminderPolicyService> backed by ReminderPolicy. If the two disagree, scope.get fails at resolution time, because the key is the class. That is why I only swap both the key and the cast, and keep the argument in the same position in the AppModule constructor call. The AppModule constructor parameter type itself probably needs the same rename, so it still needs a look. A test should resolve AppModule from a started Koin graph, so that a leftover key mismatch shows up.